When someone gives the app fewer than four stars in the rate dialog on the photo share screen, their opinion is lost. The dialog should instead let them write a short review, send it to the content server, and then thank them. This way, unhappy users' feedback actually reaches us.

In PhotoShareActivity, the rating dialog's views are wired by looking them up on the dialog and storing them in the RateDialogHolder: the stars, texts, rating label and submit button. The submit button starts disabled. The star listener only uses what the holder carries, and the submit listener uses the holder and the activity. The low-rating path needs a review field in the layout that the star listener can show or hide, and that the submit listener can read. So the holder needs a reviewText field, and this is where it must be filled in, next to the other lookups. Otherwise the listeners hit a null field.

The other views here are looked up by raw numeric ids. For the new field I use R.id.reviewText, which means importing the app's R class and EditText. A new id in the layout has no stable number worth hardcoding, and the test looks the field up by the same name. The test should check several things. The field starts GONE and becomes VISIBLE after a two-star tap. Submitting closes the dialog. The server receives app_id, rating and the review text, and a thank-you toast appears.